WesleyActivity and PermissionManager do not agree on each other's API. The activity imports the listener type from the wrong package and refers to manager fields that the manager does not expose. The manager, for its part, only works when handed a callback type from WesleyActivity, and it hard-codes a foreign package name for the settings screen. The aim is to decouple the two so the permission flow compiles and reports results through a plain listener.

Right now WesleyActivity imports PermissionResultListener from `permission`. The onCreate guard and the onDestroy cleanup use `resultListener` and `permissionToken`, and they clear `grantedPermissions` and `deniedPermissions`. PermissionManager instead declares `callback` and `pendingRequest`, and names its listener `permissionListener`. It casts `callback` to WesleyActivity.PermissionCallback on every result path. It also has no granted or denied lists. So the two sides are out of step.

I'm moving the listener interface into `app.permission`, with a single method, onPermissionsChecked(boolean). The manager calls it directly, with no cast and no import of the activity. The manager also gains granted and denied lists filled from the Dexter report. I'm renaming its Dexter listener to `permissionsListener` and building the settings Uri from activity.getPackageName(). I'd rather fix the activity to use the manager's names than add aliases in the manager.

In the activity, only the import and the field names change. The null checks and the cleanup order stay as they are. Whatever WesleyActivity passes as the callback still needs checking: it probably has to implement the new interface.

A test should check that a denial, or a trip to settings, delivers false. It should also check that the lists collect permission names.